Today, tapping a crop in the crop list only tells the host screen the whole set of selected names. It never says which crop was just tapped. Screens that react to a single pick need that name. The listener should report both the updated selection and the tapped crop's name.

At present CropSelectionListener has a single method, onCropSelected, which takes the adapter's live ArrayList of selected names. CropItemClickListener calls it after updating the selection. A host that wants to know which crop was tapped would have to diff that list against an earlier copy. That is awkward, and a tap that removes a crop from the selection leaves nothing in the list to diff against. I'll split the callback in two. onSelectChanged receives the live selection as a List, and onCropSelected now takes the tapped crop's name. I considered keeping one method with two parameters, but separate callbacks let each host react only to what it cares about.

The order matters, and the interface comment will state it: selection change first, then the tapped name. The list is still the adapter's own list, not a copy, so hosts must not keep it or change it. Every implementer of the interface has to be updated to the new signatures, and those still need a look. A test should check that one tap fires both callbacks in that order, with the tapped crop's name.